The single ticket activity ignores the user token that the app-start view model publishes, so nothing Crystal-related happens on this screen when a token arrives. The screen should react to token updates the same way it already reacts to plan status and app-start actions.

In onCreate, TicketNewSingleActivity already wires several view-model streams to handlers. Login toast messages go to eventCartSuccess, and appStartViewModel's planStatus and appStartAction go to onAppStartNudge and onAppStartActions through the `e` helper. appStartViewModel.userToken is not observed at all, so token emissions are dropped here. The Crystal handling lives in the existing CrystalActionHandler, which takes the activity and an int argument and exposes invoke. I plan to observe userToken with the activity as lifecycle owner and pass a new CrystalActionHandler(this, 1)'s invoke as the observer. That keeps the token logic in the handler instead of adding another onX method to this already busy activity.

The meaning of the `1` argument is unclear to me, and I need to confirm it is the correct mode for this screen. I use plain observe, not `e`, because I am not sure `e` suits a token stream. That should be checked, along with whether the handler must run on every emission or only once. A test should pin down that a userToken emission while the activity is started calls the handler's invoke.